When a combo field's sub-key is set more than once, the dropdown keeps the options from earlier loads and adds the new ones to them, so users see duplicated or stale entries. Separately, child combos still query the auxiliary table when the parent's selected code is empty, a blank, or "000". Each combo should show only the options for its current sub-key, and child combos should filter only when the parent holds a real code.

Right now setSubClave stores the new subClave and, if the engine is available, calls rellenarListaCombo straight away. Nothing clears the model first, so every later call appends a fresh list on top of the old one. The direct fix is to call removeAllItems before refilling, inside the same disponible() branch, so a combo is only emptied when it can actually be reloaded. Clearing inside rellenarListaCombo would also work, but that method may have other callers that expect to append, so I keep the reset in the setter. Removing items can fire ItemListener events, so itemStateChanged should probably be checked to make sure it copes with an empty selection. The other AEATComboField class has the same setter and needs the same change.

In the dependent-combo code, the guard on padre_codigo_completo joins its three inequality tests with ||. Any string differs from at least two of "", " " and "000", so that condition is always true and filtering runs even for placeholder parent codes. Using && gives the intended rule. A test should call setSubClave twice and check the item count, and should confirm that no filtered lookup happens for the three placeholder parent codes.